In `checkStatus` of `MySecurity`, the local flag `asKeyOrMiTra` has an odd mixed-case name that hides its meaning. It should read clearly as a boolean meaning "the router is an Askey or Mitrastar HGU". The point is readability, with no change in behaviour.

`checkStatus` sets a local boolean, currently `asKeyOrMiTra`, to true when `routerManufacturer` is `HGU_ASKEY` or `HGU_MITRASTAR`. It then combines it with `activated`, which is true when `securityStatus == "ON"`, to decide whether the status block is shown. Its other branch either hides the block on Chile or shows the "soon" text. The name's strange capitalisation reads like "as key", and it does not sound like a yes/no flag. I am renaming it to `isAskeyOrMitrastar`, which follows the usual `is` prefix and spells both manufacturers properly.

The variable is local to this function, so the rename touches only its declaration, its assignment and the two conditions in the if/else-if chain. Nothing outside the function depends on it. I am not folding the manufacturer check into a direct expression, because that would change the code's shape rather than just clarify it. Behaviour must stay identical: the same branches, the same visibility, and `tag["SECURITY"]` still set before the branches. Any existing tests of the visibility outcomes per manufacturer and status should pass unchanged.